On the "切换商家" (switch merchant) screen, typing a search keyword crashes the app when no saved login list exists, because the stored user list can be null. Searching should work without crashing in that case and simply show no matches.

In initViews, userList comes from SpUtils.getObject("LOGIN_DATA_LIST") and can be null. The comment there already admits this, but it also says filterUsers expects the list to be non-null whenever a keyword is set. filterUsers only checks that keyword is non-empty before it loops over userList. So with a null list, any keyword throws a NullPointerException inside the for-each.

I plan to widen that guard so the loop runs only when userList is also non-null. Then a null list with a keyword gives an empty filtered list. Defaulting userList to an empty list in initViews is the other option, but that changes what listAdapter.setNewData receives. The local guard keeps the fix where the dereference happens. I'll also rewrite the comment so it no longer promises a non-null list. How filtered is used after the check still needs a look. A test should run filterUsers with a null userList and a non-empty keyword and expect no crash and no matches.